Names in the Django project loader and its neighbours are misleading and inconsistent. A list of discovered commands is called "roots", a helper that counts slashes has a name that suggests it counts segments, and the command-class lookup reaches the syntax tree through a different accessor name than the rest of the Django code uses. Align the naming so readers get the right idea, with no change in behaviour: the same entry-point files, ordering and commands as today.

In `discoverProject` the result of `collectCommands` goes into a local named `commandRoots`, which is then passed as `commands` to `DjangoProject`. These are the gathered management commands, not roots, so I'm renaming the local to `commands`. The asgi/wsgi finder sorts candidates by `countPathSegments()` and then by the path itself. That helper only counts '/' characters, so a.py gives 0 and a/b/wsgi.py gives 2. That is the directory depth, not a segment count, which would be one higher. Calling it `depth()` describes what the sort key actually is. I'm keeping the implementation as is, because switching to a real segment count would change nothing in the order but would invite off-by-one confusion next to `isUserCodePath(maxDepth = 3)`.

The command-class scan calls `tree.rootNodes().children()`. Other Django code, such as the settings apps parser, walks `tree.root().children()`. So `root()` is probably the intended accessor on the parsed tree, and I'm switching to it rather than keeping a second spelling. I still need to confirm whether `rootNodes` exists on the tree type at all or whether the call currently fails to compile.

The same pass renames the callback parameters in the site finder, the settings apps parser and the URLconf reader to `readFile`, to match the loader's own `readFile` parameter. I'm checking their callers that use named arguments. Tests should pin behaviour: wsgi/asgi candidates ordered by slash count and then lexicographically, the depth-3 cutoff still accepted while depth 4 is rejected, and command discovery from decorated and plain classes unchanged.